The login presenters, V2VerificationMobilePresenter among them, refer to RxJava types by unclear one-letter names such as rx.d, so it is hard to see that generateRequest returns an observable request. The code should name the real RxJava types so the mobile login flow reads clearly, with no change in behaviour.

V2VerificationMobilePresenter imports rx.d and declares generateRequest as returning d<BizApiResponse<User>>. The PatchProxy.isSupport and accessDispatch guard passes d.class as the return type. The type is the RxJava Observable, but the one-letter name hides that. AbsMobilePresenter declares the abstract generateRequest with the same d type, and its sibling presenters do too. So the rename has to reach the base class and every override together, or the override signatures stop matching. I also rename the other one-letter Rx names in the shared presenters: Func1, Func2, Subscription, CompositeSubscription, and AndroidSchedulers.mainThread().

In this file I only change the import, the return type, the cast, and the class literal passed to PatchProxy. The same Observable.class has to go to both isSupport and accessDispatch so the patch check still matches. The method hash string stays as it is. The part that sends mobileMap, and its dependence on initLoginInfo running first, does not change. A build of all the presenters should compile, and existing login tests should pass without change.